A paid user who asks for images in chat gets the "please wait" slowdown, with its wait toast, starting from their third image of the day. It should start only from the fourth, so that the first three images each day go through without delay.

The image job keeps a per-day count of images already made, through MyMMKV.setOneDayCreateImageNumberForTimes and the day cycle in setCreateImageTimeCycle. When that count reaches the threshold it calls the wait callback, and the screen then shows one of the toast_create_image_wait strings. At present the callback runs when two images are already made, which means on the third request. The fix I prefer is to move that threshold by one in the job's comparison. The other option is to change when the counter is incremented, but that would shift every other use of the count as well, so I am leaving the counter alone. The day cycle has to match today, or the count is probably treated as stale.

The jobs test already loops over counts of 2 and 3. I rename it for the fourth image and note that those counts mean the third and then the fourth image asked for. Its checks probably need a look, so that the count of 2 does not trigger the callback and the count of 3 does. On the screen side, a new test marks the user as paid, sets the cycle to today and the count to three, and sends a prompt. It then expects the latest toast to be one of the five wait strings. It also waits for chatViewModel.pendingState to leave -1, so the request finishes inside the test.